After a third-party login, the saved username and password entries are encoded with a key that differs from the one used elsewhere for these settings. Reading them back then gives wrong or empty values. All four writes should use the app's common key.

In the success callback, when the user object is present, the code copies the password field into the account's level tag. It then writes `login_username_secret` and `login_password_secret` through `ConfigFacade.setString`, each value encoded with `Base64Codec.encode(..., "UTF-8", "acmekey ")`. The else branch writes empty strings under the same two names with the same key. That key has a trailing space and looks like a leftover. Whatever reads these entries back probably decodes with a different key, so the values would not decode correctly. I still need to check the decode side to confirm it uses "LOCALKEY".

The fix is to encode all four writes with "LOCALKEY". I am leaving the field names, the `false` flag and the empty-string reset in the else branch as they are. The else branch needs the new key too, or a cleared entry would be stored under the old key. A single shared constant would be tidier, but I am keeping literals to match the style around this code. A test should log in through this callback and decode both stored entries with "LOCALKEY". The username and level tag should come back unchanged, and the no-user path should give empty strings.